The search row content reads every styling field by casting the component's properties to SearchRowProperties, and each cast can fail at runtime with a ClassCastException. The properties should come already typed, so a mismatch is caught at compile time and the repeated casts go away.

Right now SearchRowContent pulls searchBgColor, searchBorderColor, searchBorderWidth, hint and showTailerIn by casting component.properties to SearchRowProperties five separate times. The comment there admits that any of these casts throws if the properties are some other type. The real cause is that the component's properties are probably declared with a general base type, so the compiler cannot know this row always carries SearchRowProperties. I would rather fix the type than add a safe cast with fallbacks. Fallbacks would quietly draw a row with the wrong styling and hide a mismatch that should be caught when the code is built.

So I read the fields straight from component.properties. That only compiles if the component type this content works with is made generic over its properties, or narrowed to a search-row component. That is the part in other files that I still need to check. Whoever builds these components must supply SearchRowProperties, and those construction sites need updating. A test should confirm that a search-row component exposes its background colour, border colour, border width, hint and tailer list unchanged. The componentId fallback to an empty string and the bound-value lookups stay as they are.